The network variable comparison and the mandatory NV list in this class depend on two private string tables that cannot be read, so nobody can tell which facet keys, slot names, NV kinds or categories the code actually checks. Mandatory NVs should get the same category that the NV lists give their kind. The structure comparison should ignore the units facet, round min and max to their precision, and disregard category, modified flag and start-time icons. It should do all this through readable names that stay correct when the NV classes change.

Today getListOfMandatoryFixedAndCustomNvs takes the default value of each mandatory slot as a kind from 0 to 3. It picks a category from mandatoryNvStrings by that kind, with a fallback entry for any other value, and builds an icon from another table entry plus the module name. The structure comparison below it works the same way. It uses nvStructStrings entries as facet keys to skip or round, as slot names for category, modified flags and icon, and as type names compared with typeOfNvA. Both tables are unreadable, so I cannot check that the indexes match what the NV classes really use, and every rename elsewhere can break this silently.

For the mandatory list, the kind numbers are the ones BFixedNvGenerator.getMandatoryNvTypeList reports. So the category should come from the generator, the same place the NV lists get their type names. I am adding a small getNvTypeName(kind) there that returns the type for 0 to 3 and null otherwise, and I map null to an empty category. The wrapper gets no icon. A mandatory entry has none of its own, and building an icon path from an unreadable prefix and suffix is exactly what I want to stop doing. I still need to check that MandatoryNVWrapper and the views that show it handle a null icon.

In the facet comparison, the skipped key and the rounded keys become BFacets.UNITS, BFacets.PRECISION, BFacets.MIN and BFacets.MAX. They sit in the same places as before, so the control flow does not change. For the structure check I replace type-string tests with instanceof against BXL10NextGenNci, BXL10NextGenNvi and BXL10NextGenNvo. I replace the named modified slots with their own property constants (bNciModified, bNviModified, bNvoModified) and the category slot with setNvCategory and getNvCategory. The later check that compares point values for configuration NVs uses feedback_nvA instanceof BXL10NextGenNci in the same way. This reads the class, not a string the caller passes in, so it keeps working even if typeOfNvA is spelled differently.

The copies are currently made by mounting a throwaway BUnrestrictedFolder in a BComponentSpace and copying through a Mark with Context.copying. For a detached copy that only gets its fields stripped and is then compared with equivalent, newCopy() on each component is enough, and it drops the dummy space and ord. One thing to confirm is that newCopy keeps the dynamic slots equivalent looks at, the same as the Mark copy did.

The icon slot that an NV adds to itself when started used to be removed by one table name. I am replacing that with a helper that removes every dynamic property whose value is a BIcon, on both copies. This is wider than before: any dynamic BIcon slot now drops out of the comparison. For an NV structure that seems right, since icons never describe the data. As before, it does not matter whether only one side was ever started.

A test should check that mandatory slots with kinds 0 to 3 get the type names the NV lists use, and that an unknown kind gives an empty category and no icon. For the structure comparison, two NVs that differ only in category, modified flag or a dynamic icon should compare equal. A differing units facet should be ignored when ifPropertyFacetFlag is set. Min and max should compare after rounding when both sides give a positive precision. Two configuration NVs whose points differ only in value should still fail unless checkEveryPointsValue is set.